The main screen's activity is hard to read and keeps falling out of step with the rest of the app. It uses unclear single-letter names for the pager listener, the RxJava stream type and its operators, and it calls presenter, adapter, message-manager and helper methods by names that the shared code is moving away from. The menu key handling also asks the pager adapter for a page in a way that may not hit the fragment the user is actually looking at. I want the activity to read clearly, match current project APIs, and forward menu key presses only to a live page.

Right now the activity builds against unclear names: the pager listener is an anonymous `v.j` with two methods called `a` and one called `b`, the event streams are typed `f<...>`, and they are wired with `.a(RxTransformers.ioScheduler())` and `.b(...)`. Reading it, I can tell `b(int page)` is the one that forwards to `titleView.setFocusPosition(page)`, and the three-argument `a` is the scroll callback, but nothing in the code says so. I'll spell these out as `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, `Flowable`, `observeOn` and `subscribe`. The listener is still attached only when `ResourceUtils.getFlag()` is true, and only `onPageSelected` does anything.

The neighbouring classes are moving the same way: the title view and home feed already use `Flowable` and the `com.dalsaria.provider.rx.bus.EventBus` package, and tracking calls become `reportEvent`. So the activity has to follow the renamed collaborators too: `FlamesManager.loadMessages`, `pagerAdapter.setMenus`, `buildComponent().injectMain`, `presenter.bindLifecycle`, and `XFuncUtils.ifNotNull` in `unsubscribeEvents`. Those are pure renames from this file's point of view. The ordering comment in `onCreate` names the presenter call, so I'll update it to say `bindLifecycle`; the order itself stays the same: inject, bind, `initView`, `loadMessage`, `subscribeEvents`. The call sites on the other classes still need a look to make sure every old name is gone and nothing else calls the old ones.

The one real behaviour question is the menu key. `onKeyDown` calls `pagerAdapter.getItem(currentItem)` twice, and `onKeyUp` calls it again. For a fragment pager adapter, `getItem` is probably the factory method that creates a page rather than returning the one that is on screen. If so, `onMenuKeyDown`, `onMenuKeyHandled` and `setMenuKeyHeld(false)` go to a fresh fragment that isn't attached, and the visible page never hears about the key. I'll ask the adapter for the fragment it already holds, through a `getCachedFragment(int)` lookup returning a `BaseFragment`. That lookup has to exist on the adapter, so the adapter needs that change alongside this one.

I could keep `getItem` and add a guard inside each fragment, but that spreads the fix across every page and still creates stray instances. I could also look the fragment up through the fragment manager by tag from the activity, but that ties the activity to the adapter's tagging scheme. Asking the adapter keeps that knowledge in one place.

A cached lookup can come back empty, for instance before the pager has instantiated the current page, so I'll fetch it once into a local `page` and require `page != null` next to the existing index checks. The thresholds don't change: key down still needs `currentItem >= 1`, key up still needs `currentItem >= 2`, and both still fall through to `super`. Fetching once also fixes the double `getItem` call in `onKeyDown`, which would otherwise hand `onMenuKeyDown` and `onMenuKeyHandled` to two different objects.

For tests, I want to pin down several things. A menu key down on page 0 does nothing. On page 1 with a cached fragment, that same fragment gets `onMenuKeyDown` and then `onMenuKeyHandled`. A key up on page 1 does not touch `setMenuKeyHeld`, while on page 2 it gets `false`. A missing cached page never throws. When the flag is on, selecting a page moves the title focus to that index.